The response converter checks for an expired login with a bare 1009. The exception handler does the same check with its own literal. If the token-expiry code is ever changed in one spot and not the other, the saved login data under "user_ps_key" stops being cleared on one path. Both checks should use one shared definition.

Right now ResponseConverter parses the body into a BaseRsp. If getCode() equals the literal 1009, it clears SPUtils.getInstance("user_ps_key") before handing back the typed result. ExceptionHandle has its own copy of the same 1009 branch, with the same clearing. It also uses a literal 1005 next to named ErrorStatus entries such as UNKNOWN_ERROR and SERVER_ERROR. The trouble is the duplicated magic number. The two paths agree only by chance. I'll compare both sites against ErrorStatus.TOKEN_ERROR, and swap 1005 in ExceptionHandle for ErrorStatus.API_ERROR. I'm not pulling the clearing into a shared helper, because a named constant is the smallest change that ties the two together.

One thing still needs a look: ErrorStatus has to define TOKEN_ERROR as 1009 and API_ERROR as 1005. If it doesn't, behaviour changes without anyone noticing. The literals 1007, 1008 and 1010 in ExceptionHandle stay as they are for now. A test should feed a 1009 body through the converter and check that the user data is cleared. It should also check that a body with another code, such as 1010, leaves the data alone.